The confirm handler for the guess-setting dialog in the match analysis screen refers to an activity loading method and request helper that the activity does not have. The handler should use the activity's real members so that confirming a guess shows the loading state and sends the right request.

Today the handler stores the "Key_Guess_Image_Set" setting as true, dismisses the dialog and calls showLoading. It then routes by guessType through a guessManager: type 2 sends all four odds, type 5 sends extra with odds1 and odds3, and every other type sends odds3 before odds1. The activity exposes no guessManager. Its request helper is betHelper, a RequestSender, and its loading call is probably showRefreshLoading. So the handler is bound to names that do not exist. I will point it at betHelper's sendGoingType1, sendJcType1 and sendType13, and at showRefreshLoading. I will not add a guessManager wrapper to the activity, because that would only duplicate RequestSender.

The argument order for each type must stay exactly as it is, since the comment records the odds3/odds1 swap as intended. The sibling listeners (ConfirmBetClickListener, ConfirmDialogListener, TabClickListener, AnalysisTabTask) have similar stale names and need the same realignment. betHelper and the other fields they read probably must become public in Zq_FenXi. A test should confirm three things: each guessType reaches its sender with the exact argument order, the loading view appears after the dialog is dismissed, and the setting is written before the request.